ActivityResult.toString() decides which label to print by matching against bare numbers, -1 and 0, and relies on a comment to explain that these mean OK and cancelled. The code should name the Android constants directly so the intent reads without the comment and cannot drift from the framework values.

At the moment toString() switches on resultCode with the cases -1 and 0. It maps them to "RESULT_OK" and "RESULT_CANCELED", and any other code falls to the default branch and prints as a number. A comment has to explain what -1 and 0 mean. The same pattern of magic numbers shows up in other places: a ViewPager adapter behaviour flag, a SharedPreferences mode, intent actions written as strings, and MotionEvent actions and view visibility given as integers. So I'm cleaning this one up in the same style.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels. They are compile-time int constants, so they are legal in a switch, and the behaviour doesn't change. I'll cut the comment down to the remark about other codes printing as numbers. A test should check that -1, 0 and some other value such as 1 produce the same strings as before.